The EKG history tutorial's swipe-to-delete step calls members with short, unclear names: F() and G() and e() on the list's LinearLayoutManager, x.C from an import named h.e.k.x, and a() on SwipeLayout. These names probably do not match the public APIs of the RecyclerView, androidx core and swipe libraries the app builds against, and nobody reading the code can tell what they do. The step should call those libraries' documented APIs directly. Its behaviour should stay exactly as it is: which row it finds, when it scrolls, when it waits for layout, and when it attaches the delete listener.

SwipeRevealRunnable casts the history list's layout manager to LinearLayoutManager and checks whether F() is -1. If it is, it scrolls the list to G(). When the list is laid out and no layout is pending, which x.C decides, it takes the row from e(F()) and finds rl_delete_reading in it. Later, if that row is laid out, it attaches a SwipeDeleteListener through SwipeLayout.a(). Otherwise it adds a LayoutChangeSwipeListener so the step runs after the row's next layout. What these calls do is clear from how they are used, but their names are not. They are probably not the names the libraries expose, so this code is fragile against the real dependencies and hard to maintain.

The fix is a one-to-one rename that keeps every condition the same. F() becomes findFirstCompletelyVisibleItemPosition() and G() becomes findFirstVisibleItemPosition(). e() becomes the layout manager's findViewByPosition(). x.C becomes ViewCompat.isLaidOut(), and the h.e.k.x import is replaced by androidx.core.view.ViewCompat. SwipeLayout.a() becomes addSwipeListener(). I am not restructuring anything, such as merging the repeated findViewById lookups of rv_history_component or reusing the first layoutManager. The aim is the same control flow under real API names, and a rewrite would make it harder to see that behaviour is unchanged. The comments still refer to F(), G(), e() and x.C, and probably deserve a later pass.

Several edge cases matter. The -1 check stays literal here. It matches RecyclerView.NO_POSITION, which TutorialStepRunnable already uses. After the scroll, findFirstCompletelyVisibleItemPosition() can still be -1. In that case findViewByPosition(-1) probably returns null, so view stays null, which matches what the code already expects from e(). The cast to LinearLayoutManager and the cast of the row to SwipeLayout are unchanged and will still throw on an unexpected type.

The same renames are needed wherever these names appear. TutorialStartRunnable, TutorialStepRunnable and HistoryComponentFragment use the same LinearLayoutManager and ViewCompat calls. The fragment's supportFragmentManager.z() becomes popBackStack(). Any further uses elsewhere still need a look. A test should pin down three cases. With an empty history, the step advances without touching a row. With rows present, the delete overlay is anchored to rl_delete_reading in the first fully visible row. When the row is not yet laid out, the swipe listener is attached only after its layout pass, and when it is already laid out, the listener is attached immediately.